In the photo publish screen, the code that handles the selected-user results for the "@" and "to" panels casts the array it passes to the contact previews, though the cast does nothing. The lint or IDE warning and the clutter should go, with behaviour unchanged.

When the user-picker result comes back, the code reads the extra_selected_user_list parcelable ArrayList<User>. It sets the panel's selected state from whether that list is empty, then calls setContacts on atUserPreview or toUserPreview with users.toArray(new User[0]) and imageLoader2. Because the typed toArray overload already returns User[], the explicit (User[]) cast is redundant. It only draws a warning and adds noise.

I'll drop the cast in both branches, the at-user one and the to-user one, and leave the surrounding logic alone. This includes the data != null guard and the isEmpty check, which still dereferences the list without a null check. That is outside this cleanup. The runtime type and contents of the array passed to setContacts stay the same, so nothing else needs to change. No new test is needed beyond confirming that the code compiles and the previews still show the selected contacts.